When a mount finishes harvesting a crop, the puff of particles meant to mark the broken block probably never reaches players. The goal runs on the server, and the effect does not seem to get to clients. Players close to the harvest should see the puff at the block's centre, so the harvest gives visible feedback.

After a harvest, CropHarvestGoal calls EntityHelper.spawnParticleBurst on friends.world at the block centre (0.5 added to each coordinate of pos) with a count of 10, then goes on to the navigator. This goal runs on the server world. Spawning particles there probably draws nothing for anyone, so the burst is lost. The project already has a way to deliver effects to clients: PacketChannel.sendTo with a Packets.EffectMessage. I'll use that with the PUFF effect type and the same centre coordinates cast to float. The explicit count of 10 goes away; the message carries 0 in that position. I still need to check how the client handler reads that value and whether it keeps the spread that the existing comment describes.

To pick recipients I'll loop over EntityHelper.findPlayers(friends.world, pos, 32.0) and send one message to each ServerPlayerEntity. That keeps the puff to players who could plausibly see it, instead of broadcasting it to everyone. If no one is within range, nothing is sent and the goal goes on as before. This needs the ServerPlayerEntity import. A test should harvest ripe wheat with a player nearby and check that the block is replaced and the drops appear, which the new mount-harvest test already asserts. Ideally it would also capture the PUFF message sent to that player.